The gallery photo screens carry small pieces of redundant code. The app name is passed through a format call that does nothing, and an intent action is written with its full package path. This clutter should go so the activities read plainly, with behaviour left exactly as it is.

In Smart_GalleryPhoto, onCreate sets PackageName by wrapping getResources().getString(R.string.app_name) in String.format with no arguments. That adds nothing except a risk: if the app name ever held a percent sign, the format call could throw or mangle the string. I assign the resource string directly instead. In doView, android.content.Intent.ACTION_VIEW is spelled out in full even though the local Intent object already refers to the same class, so I shorten it to Intent.ACTION_VIEW. I'm not adding a helper or constant, since a one-line fix is enough at each site.

The sibling activity, Smart_GalleryPhoto1, has the same two redundancies, plus a misspelled directory variable, an unused size local, a needless cast on the inflated view, and an over-qualified adapter name. I clean those up too so the two screens stay alike. Nothing here should change behaviour. A quick manual check is enough: open the gallery, view an image, and confirm the viewer intent still resolves.